In the cash-withdrawal screen, each HTTP success handler stores whether the response body is an empty string in a local boolean named `equals`. It is then tested as `!equals` before the JSON is parsed. The name says nothing about what is being compared, so readers must work out the meaning every time. The variable should have a name that reads correctly in the condition. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In this activity there are four `onSuccess` callbacks. Each builds a string from `responseBody`, compares it with the empty string, and stores the result in a local called `equals`. Each then guards the JSON parsing with `if (!equals)`. Read aloud, the guard says "if not equals", which hides that it really means "if the body is not empty". All four handlers then check `err_code`. The first three read it as an int, and the last one as a string. A careless reader could easily flip the sense of that guard.

I'll rename the local to `isEmpty` in all four handlers, so the check reads as "if not isEmpty". I considered replacing the comparison with `String.isEmpty()` or a length check on the byte array. I'm leaving it alone so this stays a pure rename. Nothing about how bytes become a string, or what counts as empty, should change. The local is scoped to each callback, so the new name won't clash with anything. The other screens receiving similar renames, such as `intent2`/`intent3` to `intent` and `substring` to `cardNumber`, are independent and don't affect this file.

The compiler will catch any leftover reference, since the old name stops existing. Beyond that, a check should pin down three behaviours. An empty body still skips parsing. A non-empty body with `err_code` 1 still follows the success path in the first three handlers. The last handler keeps its string-based `err_code` check unchanged.